Several tests each repeat the same sequence for playing a new career's first matchday: continue twice, open juego, play, wait out the match, then return to the console. The copies should be one shared step, so that a change to the match flow or its timing is made in one place.

Right now the played() helper in InfoScreensTest and a test in EditorTest each carry the same seven steps after Career.start. They click buttoncontinue twice, assert that follow() lands on juego, click buttonplay, advance 91 * 200 + 100, click buttoncontinue, and assert that they are back on mainconsole. If the match length or the button flow changes, every copy has to be edited, and a missed copy breaks quietly. Career already collects navigation helpers such as start and console, so the sequence belongs there, next to start.

Career is not a test class. It throws AssertionError with a message at each checkpoint rather than calling assertTrue. That way it keeps both screen checks and says which transition failed: juego not opening, or juego not returning to the console. Both callers then call the new helper. EditorTest keeps its own check that Zenri's FC has J = 1 afterwards. That check confirms the match really counted, and it remains a test that guards this flow.